The client library's release name, version and type are hardcoded in two places: the ClientLogger startup log line and the register request sent to the server. A comment warns that both must be edited together. Keep them in one place so they cannot drift apart on the next release.

Right now ClientLogger's static setup writes an INFO line whose release name, version and client type are literal strings: "MYRDDIN", "3.12.1283.4133" and "Java". ClientHelper.createRegisterRequest puts the same literals into the ParameterSet it sends to the server, along with literal parameter keys. Its doc comment admits the duplication and asks maintainers to update both places. That works only until someone bumps the version in one file and forgets the other, and then the logs no longer match what the server was told.

I am putting the values on a single LibraryVersion class. It holds the release name, version and type, plus the register parameter key names, and both call sites read from it. Once that is done the warning in the ClientHelper comment is no longer needed. The OS name stays as a live System.getProperty("os.name") lookup at each site, because it is a runtime value and not a constant. The key strings in LibraryVersion must be exactly the old literals, or the server will stop recognising the register request. A test should check that createRegisterRequest still produces the same keys and values as before, and that the logger line uses the same release name and version.